The editor-action listener on the manual scan input in ScanStepActivity names its parameters p0, p1 and p2, so the keyboard-search versus hardware-Enter condition is hard to read. The parameters should carry meaningful names, and the submit behaviour must stay exactly as it is.

The listener on et_input overrides onEditorAction with the placeholder names p0, p1 and p2. The condition fires returnScanData with the input text and returns true when p1 equals EditorInfo.IME_ACTION_SEARCH, or when p2 is non-null and is a KEYCODE_ENTER with ACTION_DOWN. Nothing there says that p1 is the action id and p2 the key event, so the comment above the condition is doing all the explaining. I am renaming them to textView, actionId and event, which match what TextView.OnEditorActionListener passes. Kotlin does not care about parameter names when overriding, so no callers or other code are affected.

The change is purely cosmetic. I keep the condition's shape exactly, including the unparenthesised mix of || and && (&& binds tighter, so behaviour is the same), and the null check on event stays ahead of the property reads. A test, if one exists, should confirm that both the IME search action and an Enter key-down still submit the text, and that key-up or other actions do not.